The robust Holt-Winters additive model (RobustHWSAdditive) gets its error scale wrong. The median absolute deviation is computed without taking absolute values. The smoothed variance update subtracts the prior term instead of adding it. Both can shrink the scale, or make it negative or NaN. Robust forecasts and their bounds need a sound, positive error scale.

The initial scale estimate takes the median of the residuals in array_r and subtracts it from every element. It then takes the median of those signed differences. That is not a MAD. Subtracting the median centres the values, so their median comes out at or near zero. It should be the median of |r - median(r)|. The recursive update is also wrong. It sets sigmaB_next to lambda times p_func times err_std_sq minus (1 - lambda) times sigmaBTsq. A convex smoothing of variances must add the two parts. With subtraction the result can go negative, and Math.sqrt then returns NaN for scaleEstimator_l.

I only need to fix these two expressions. The surrounding flow stays as it is. One edge case is a series with constant residuals. The MAD is then legitimately zero, and anything that divides by the scale probably needs a check. A test should feed the model a seasonal series with a few outliers and check three things: the scale stays finite and positive, forecasts stay near the clean signal, and the bounds contain the forecast.